In the home tab's topic list adapter, the view holder setup for the `home_topic4` layout looks up `titleImgView` twice in a row. The redundant lookup should go so the holder initialization is clean and each view is bound once. It is a small tidy-up with no change in behavior.

When `convertView` is inflated from `R.layout.home_topic4`, the code assigns `topicHolder.titleImgView` from `findViewById(R.id.titleImgView)`. The very next statement repeats that same assignment. The second call returns the same view, so it only costs an extra tree search. It also reads like a copy-paste slip, and a reader may wonder whether a different field was meant. Judging by the neighbouring `topicImgView1`, `topicImgView2` and `topicImgView3` lookups, nothing seems to be missing. I'll still check the layout to confirm there is no other title view that the duplicate should have bound.

The fix is to delete the repeated line and keep the first one, so the order of the remaining lookups stays the same. This fits with the same kind of cleanup elsewhere: a duplicated `childAdapter` creation and a `handler.removeCallbacks(runnable)` call are also being dropped. Those are separate files and don't affect this adapter. No test really applies here. A quick check that the topic4 row still shows its title image is enough.